With drawLastBottom off, the divider decoration should leave the bottom edge of the list clean: no divider under the adapter's last item in a linear list, and none under the last row in a grid. Today it gets this wrong in two ways. Once a list is scrolled, or simply has more items than fit on screen, it drops dividers under rows that are not the last ones. In grids whose last row is partial or uses wider spans, it picks the wrong items for the bottom row. The last row should lose its divider, and every other row should keep it, wherever the list is scrolled.

In onDraw, when drawLastBottom is off, the code shortens childCount before the loop. A linear list loses one child and a grid loses spanCount children. The loop runs over the inclusive range 0..childCount, so in the grid case the last spanCount - 1 attached children are skipped. Those children are only in the adapter's last row when the list ends on screen. After a scroll, real dividers are lost under rows near the bottom of the viewport. getItemOffsets has a related flaw: it zeroes the grid bottom offset when position > itemCount - 1 - spanCount. That only matches the last row if every item spans one column and the last row is full. A short or span-weighted final row gets the wrong items.

I want both methods to decide by adapter position rather than by child index. For grids, I'll compare spanSizeLookup.getSpanGroupIndex of the item with that of itemCount - 1, which handles partial rows and custom span sizes. In onDraw, I'll take the last position from state.itemCount and skip per child inside the loop, leaving childCount untouched. Attached children then always draw unless they really are in the final row. GridLayoutManager extends LinearLayoutManager, so the grid check has to come first. Probably getChildAdapterPosition can return NO_POSITION for a child being removed, and that is worth a look.

The horizontal divider lookup also needs a fix. It currently gives the horizontal divider the same size as the vertical one, so a vertical list also draws a side line. It should return an empty divider for the wrong orientation. A test on the location input list with two rows should draw the list onto a recording Canvas and keep only drawRect calls with nonzero width. It should pin that exactly one line is drawn, at the bottom of the first child: nothing under the last row, and nothing at the side.